The profile edit dialog reads its fields into variables named inputPwd, inputPwd2 and inputPwd3, even though they hold the name, counter (loket) and address. These names look like they were copied from a password form, and they make the code misleading to read and maintain. The variables should be named after the fields they read, with no change in behaviour.

In the dialog's confirm handler, the code finds the three AppCompatEditText views by R.id.txtNama, R.id.txtLoket and R.id.txtAlamat and trims their text into nama, loket and alamat. The local variables holding those views are called inputPwd, inputPwd2 and inputPwd3. That naming suggests password fields and has no clear link to the views they hold. A reader has to follow each findViewById call to know which field is which, and the numbered suffixes make it easy to mix them up.

I'll rename them to inputNama, inputLoket and inputAlamat, after the view ids they read. The lookups, the trimming, the early return when view is null, and the rule that only the name is required all stay exactly the same. These variables are local to the handler, so nothing outside it needs to change. Some shared fields elsewhere are also being renamed to match what they actually hold, and their remaining call sites still need checking. No test has to pin down new behaviour. The project only needs to compile, and the dialog should still send the same three values.